The Baidu game SDK glue in the main activity carries several pointless temporaries and redundant conversions. A login result is copied into a local before being passed on. String.valueOf is applied to string literals that are already strings. A parsed price is held in a one-use variable. Clean these up so the callbacks read directly, while keeping every event string sent to the C++ side and every pay order field exactly as it is today.

The login callback path calls onSDKLogoutSuccess("") and then copies resultDesc into a local, loginResult, only to pass that local to onSDKLoginSuccess. The login-failed handler builds its params with String.valueOf(resultDesc) for the reason, which is meaningful (a comment nearby mentions the text "null"). It also wraps the literal "" in String.valueOf, which does nothing. onSDKLogoutSuccess declares customParams = "" and then calls String.valueOf on it. The pay setup parses totalAmount into a long p that is used once. None of these is a bug. They are noise that makes it harder to see what actually goes to EventSender.

I plan to inline each one: pass resultDesc straight to onSDKLoginSuccess, pass "" directly to formatKeyVal in both the failure and logout handlers, and hand Long.parseLong(totalAmount) directly to setTotalPriceCent. I keep String.valueOf(resultDesc) on purpose. It guards against a null description and is probably what produces the "null" text the comment describes, so removing it could change behavior. The literal cases can never be null, so those wrappers can go.

The edge case to watch is ordering and exceptions. Long.parseLong still runs at the same point, just after setProductName and before setRatio and the later setters, so a bad totalAmount throws exactly where it does today. Nothing else in the file should need to change. A test should check that the login-failed, logout and login events still produce identical formatted strings for EventSender, and that setTotalPriceCent receives the same value.